The traffic screen shows the wrong "today" figure whenever the phone's local date differs from the UTC date, for example in the evening in zones west of UTC or the morning in zones far east. Traffic rows are saved under the local date, but the day and month totals are looked up by SQLite's date('now'), which is UTC. The two sides have to name the same day so that today's traffic is correct in every time zone.

Today, initShutdownTraffic, updateTraffic, getDayTrafficInfos and getTrafficInfos each build a SimpleDateFormat("yyyy-MM-dd") with the device's default zone and use it for currentDate. That string is how the traffic rows are keyed. The day and month totals, as the test comment says, come from SQLite's date('now'), which always gives the UTC date. So for part of each day in many zones, the row written "today" carries a different date than the one the query asks for, and the daily total looks empty or stale. The test setup forced the default zone to UTC, which hid the mismatch.

I could change the SQL to use date('now','localtime'), but those queries probably sit in several places that still need a look. It is simpler to make the Java side speak UTC. I'll set each formatter to UTC with TimeZone.getTimeZone("UTC"), so stored keys and queries agree whatever the device zone is. One catch is that the "day" now rolls over at UTC midnight, not local midnight. I accept that to keep both sides consistent. The test setup should stop forcing UTC. Instead the test should rebuild the main activity with a fresh traffic.db under Pacific/Honolulu and Pacific/Kiritimati. At any hour one of those two has a different date from UTC. In both runs the day traffic view should show the full 8000, and the test must restore the original default zone afterwards.